The sandbox's foreground/background handling needs to change. Today, coming to the foreground prepares and fully starts the sandbox, and going to the background stops it. The wanted behaviour is that on foreground the sandbox refreshes its list of packages and begins watching for package changes. On background it only stops watching. The sandbox itself should not be torn down and rebuilt on every app switch.

Right now MainActivity$10, the app-status listener, calls SandboxMagic.INSTANCE.prepare() then start() in onForeground and stop() in onBackground. So every trip to the background stops the sandbox, and every return prepares and starts it again. That is heavier than the foreground state needs. What the app probably needs while visible is a current view of installed packages plus notification when they change. I'm moving the listener onto SandboxMagic's package-level calls: refreshPackages() then addPackageObserver() on foreground, and removePackageObserver() on background. I'm also updating the class comment to match.

Those SandboxMagic methods live elsewhere. I still need to check that they exist, that adding an observer twice is harmless if onForeground fires repeatedly, and that removing one that was never added doesn't throw. prepare/start/stop may still be needed at startup or teardown, so I need to confirm someone else still calls them. A test should show that a foreground-then-background cycle registers and unregisters exactly one observer, and that foreground refreshes packages first.